Several classes in the lock screen app have names with stray trailing letters or vague wording. Examples are IOSLockModelClasse, IOSLockStartServiceUtilClasso, IOSLockGetCalenderTimeh and IOSLockScreenThemeInterfacen. These names make the code hard to read and search, and they hide what each class is for. The notification listener service, the reboot receiver and the lock screen view code all refer to them. The wanted outcome is clean, descriptive names used the same way across the project, with no change in behaviour. Notifications must still be collected, passed and sorted as before, and the lock service must still start when the setting is on.

The notification listener service stores each posted notification in its notifications map. The key is tag + id + package, and the value is an IOSLockModelClasse built from that key, the package, title, text and post time. It does this in onNotificationPosted and again while gathering active notifications. In onUnbind and onStartCommand, when the "sb_enable_screen_lock" preference is true, it calls IOSLockStartServiceUtilClasso.startLockService(this). Neither name says anything useful. The first is the Parcelable record of one notification, and its doc comment already describes it that way. The second is a small helper whose odd trailing letter reads like a typo. I am renaming the model to IOSLockNotificationModel and the helper to IOSLockStartServiceUtilClass. In this file that touches the import, the two constructor calls and the two startLockService calls. The logic and preference checks around them stay exactly as they are.

I am doing a straight rename rather than folding these classes into something else or reshaping them. The goal is readability with no change in behaviour. The model's fields, including odd ones like CloseSys and longvale, are used by the adapter and the comparator, so I leave them untouched to keep the change small. The Parcelable CREATOR and its constructors get the new type name, which keeps the Bundle transfer working. Any other code that reads the parcelled list back must use the new class too.

Outside this file, the reboot receiver's startLockService call needs updating. The calendar/time view class also changes: it becomes IOSLockGetCalenderTime, its comparator keeps its name but now compares IOSLockNotificationModel, and its adapter type, list item type and theme interface are renamed to match. Other callers, layout references and any manifest entries for renamed components still need a look so nothing refers to an old name. Nothing here changes behaviour, so a successful build is the main check. A test should confirm two things: that a notification round-trips through a Parcel with all its fields intact, and that the comparator still orders notifications newest first by longvale.